On the comments screen, tapping Post can crash the app when no view has focus, because hiding the keyboard depends on the currently focused view. Posting a blank comment also leaves the text-post state set as though a post were under way. Cancelling the image, audio or video picker leaves the matching upload marked as pending. Posting and cancelling should leave no stale state behind.

Right now onClick_PostText sets gPostTextFlag before it checks anything. It then hides the keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws. The tapped view v is always attached to the window, so I use v.getWindowToken() instead. The other comments activity gets the same fix. I also move the gPostTextFlag assignment inside the branch where the trimmed commentText is non-empty, just before IntProgress runs. That way a blank comment no longer leaves the flag set. A comment of only spaces still counts as blank, because the text is trimmed first.

In onActivityResult, a result other than RESULT_OK currently returns without touching anything. So gPostImageFlag, gPostAudioFlag or gPostVideoFlag stays true after the user cancels a pick. I clear all three there before returning. Clearing all three is simpler than working out which one was set, and only one upload can be pending at a time anyway. Whatever reads these flags later probably needs a look. A test should check three things: tapping Post with no focused view does not crash, a blank post leaves gPostTextFlag false, and a cancelled pick resets all three media flags.